The component field that sets horizontal placement of a component's content, used for the bookmarks settings title, the item list and the send button, is named `order`. That misleads readers, who expect it to mean sort or draw order. It should be renamed `align` so its purpose is clear at every use site.

This screen sets `order = 1` in three places: on the title component `ti` before `handlePointer` sizes it, on `this.itemList` when it builds the five `MenuItem` rows, and on `items[4]`, the send button sized to four CJK character widths. In each case the value probably means centred or otherwise aligned content, not a position in some sequence. The name `order` hides that, and anyone reading it here would guess wrong. I only rename the field and keep the value 1 at all three sites, so layout should not change.

The field is declared on the component base class, which lies elsewhere in the project, so the declaration and every other reader and writer across the codebase need the same rename, or the build breaks. I still need to search for other uses of `order` on components, taking care not to catch unrelated locals with that name. No new test logic is needed. At most, a check that the title and send button still render aligned the same way as before would pin this down.